Every Robolectric chat test class in this package carries its own identical copy of the setup that logs a ChatSession in before each test and closes it afterwards. That duplication should go: the tests should share one login/logout setup, so a change to it is made once rather than in every class.

Right now ImageMessageTest declares a private ChatSession field, a @Before login() that creates a new ChatSession, and an @After logout() that calls session.close(). TestButtonsTest, MessageMenuTest, ChatStorageTest, ChatInfoTest, ChatConversationFragmentTest, ChatTextTest and ImageViewerTest each repeat those same lines. I'll move them into a package-private abstract base class, ChatSessionTest, in com.cydedor.chat.message. Each test class extends it and drops the org.junit.After and org.junit.Before imports. I prefer a base class to a JUnit rule here because the tests already reach for session.me, session.peer and session.open directly, and a shared field keeps those calls as they are.

The field stays named session, but it can't be private in the base class. Package-private is enough, since every subclass sits in the same package. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so each test still gets a fresh session that is closed after it. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. No new test is needed: the existing ones passing unchanged is the check.